Name labels over actors still read the old chat state and the enemy/ally relations. The current target and the followed friend are now tracked on the game's viewpoint, as the spell caster already does. Labels should colour the current target with the alert colour and the followed friend with the accent colour. The local player's "you" suffix should follow the room's started state instead of whether chat is open.

Right now the label code appends `LocalizedTexts.youSuffix` through `describe` when the actor is `room.getPlayer()` and `room.getChatState().isOpen()`. `colorOf` compares `source.getTimestamp()` against `room.getRelations().getEnemy()` and then `getAlly()`. The spell code now takes target and friend ids from `getViewpoint().getTargetId()` and `getFriendId()`, so the labels should read from the same place. Otherwise the highlighted actor can disagree with what a cast actually aims at. I am swapping the two lookups in place and keeping the precedence: target, then friend, then the action-builder and companion cases, then the actor's own colour. If one actor is both target and friend, the alert colour still wins. The suffix will be gated on `room.isStarted()` and fetched with `pickText`. The comment above it says "crowded", so I should check it reads right against `isStarted`.

The spell code treats a target id of -1 as "no target". Real actor timestamps probably never equal -1, so an empty target or friend should colour nothing, but I should confirm that. Tests should pin down four things. The target gets `ALERT_COLOR`. The friend gets `ACCENT_COLOR`. The target wins when the ids match. The suffix appears only for the local player in a started room.